The wealth dashboard crashes when the account summary id is requested while no profile data is in the session store, or while the stored value is not a login response. The dashboard should treat that case as having no account summary and carry on.

Right now getAccountSummaryId reads "ProfileData" from the session store and casts it straight to LoginResponse. If the entry is missing, the cast yields null and the first getAccountSummary call throws a NullPointerException. If some other object is stored under that key, the cast throws a ClassCastException. Either way the dashboard view model blows up instead of falling back to the empty string it already returns when the summary or its id is null.

I'll read the value as a plain Object, keep it only if it is an instanceof LoginResponse, and add a null check ahead of the existing checks. That sends both the missing case and the wrong-type case to the same "" result, and the happy path stays as it is. Catching the exceptions would also work but hides real problems and reads worse. Tests should cover three cases: an absent entry, an entry of the wrong type, and a valid LoginResponse with an id, which should still return that id. Other readers of "ProfileData" probably have the same unchecked cast and are worth a look.